Rows in the profile records list show the gift's identifier but no picture of the gift. Each row should show an image for its gift, and a placeholder while the gift has no picture of its own, so the list is easier to read at a glance.

In the records test, the page loads, waits until the row for gift "x3" appears, and checks that "x5" is absent. The row layout probably has only the text views today, so there is nothing to put a gift picture in. I plan to add a Fresco SimpleDraweeView with the id giftIcon to the row layout and have the adapter set its image URI from the gift, which probably means reading an image field from the gift data. When the gift has no image, the view should fall back to a placeholder rather than sit empty or collapse. For that reason the placeholder belongs on the view's hierarchy, in XML or in code, so a missing URI still shows something.

The test finds the "x3" text, takes its parent as the row, and looks up giftIcon inside it. This ties the icon to the row that holds that text. The test data has no picture for the gift, so the test asserts getHierarchy().hasPlaceholderImage(). This only proves a placeholder is set on the hierarchy. It does not prove it is the image on screen, since Robolectric will not load real images. I still need to check that Fresco is initialized in the test app setup.